When a chunked update download ends with fewer bytes than the server reported, the failure handling touches the progress dialog and shows a toast directly from the download code instead of going through the message handler. Failure should be reported reliably, and a finished download should not request another range.

At the moment, if the download was not cancelled but `sum != responseLength`, the download code cancels `progressDialog` itself and shows a "下载失败，请重新下载" toast on the top activity. This code probably runs on the download thread, where UI calls are unreliable. I plan to set `downloadCancelled = true` and post `Message.obtain(this, 36866)` so that `AppUpdater`, as the callback, handles the failure through its message path. I still need to check that 36866 is handled there and that it dismisses the dialog and tells the user. Setting the flag also means later code sees the download as stopped.

In the ranged read loop, once `startPoint` reaches `responseLength` after a progress update, the loop still closes `is` and works out a new `endPoint`. With nothing left to fetch, that asks for a pointless range. I plan to break out when `startPoint >= responseLength`. A test should cover an exact-length download ending cleanly and a short download raising the failure message.